The scene base class exposes five names for registering a widget: addEntity, addLayer, add, addWidget and attachGate. They all do the same thing, so call sites mix them arbitrarily and readers can't tell whether they differ. Collapse these to one registration method and have every scene use it consistently.

In Scene2, addEntity holds the actual logic: it walks the entities array looking for a free slot and grows the array if none is found. addLayer, add, addWidget and attachGate are one-line forwarders to it. StageScene calls attachGate for choiceList and addWidget for stageHelper. GameStage and BaseScene use add, GameLevel uses addWidget, and SplashScreen and MainMenu call addEntity directly. I'm keeping addLayer as the single name because it best matches the layered drawing model that sortByDepth and setLayer already imply. I'll rename addEntity's body to addLayer and delete the four aliases, which means the behaviour stays the same.

Deleting the aliases is a compile-time break, so every caller must move over, including files I haven't opened yet. A project-wide search for add(, addWidget, attachGate and addEntity is needed, and it has to exclude unrelated methods like addSprite, addText and addGate. MainMenu also calls popup methods that must now be addText and setLineStyle, which probably comes from a matching cleanup on that class. A test should check that the order and slot placement of registered widgets are unchanged.